The Google Play store's product-info lookup declares that its result map may hold null values. Because of that, every caller has to null-check each entry even when it can never be null. The lookup should promise non-null values, so Kotlin and Java callers can read prices and details directly.

Today `fetchProductInfo` on `GooglePlayIapStore` returns `Map<IapProduct, StoreProductInfo?>`. The per-type helper, which takes the client, the products and a `productType` and maps "ns" to `BillingClient.SkuType.INAPP`, returns `Map<IapProduct, GooglePlayStoreProductInfo?>`. The nullable value type makes it look as if a product can map to a missing info. A product Google Play does not know about should probably just be left out of the map. I want to tighten both signatures to non-null values.

This is better than leaving the nullable type and filtering at call sites. Every consumer would have to repeat that filter. I still need to check how the helper builds its map: if it associates every requested product with a possibly missing SKU match, it has to drop the misses instead. The `IapStore` interface does not need the same non-null value type for `fetchProductInfo` for that override to still match. Callers that null-check entries can be simplified. A test should pin down that a product with no matching SKU is absent from the result rather than present with a null value.